The activity screens still use the old names for the task package, the launch helper, the layouts and the title bar API. The task helpers have moved, and the shared base and widget APIs were renamed. Because of this, the activity-list screen no longer compiles against the rest of the app. It should build again and behave exactly as it does now. That means the same list loading, the same title bar setup and the same navigation to the message and homework detail screens. Nothing the user sees should change. The point is consistency across the codebase.

Right now this activity imports RequestTask, ResultCallback and TaskRunner from the task.async package. It opens detail screens through launchActivity(intent, true) and inflates R.layout.activity_active_page. It wires the title bar with setTitleZoneListener and setupBarWithIcons, and it builds its list request with TaskRunner.createTask. The project is renaming these across the board. RequestTask and TaskRunner now sit in task.runner, and ResultCallback sits in task.callback. The other screens, such as the chart and account screens, are being moved to setOnZoneClickListener, setup, startActivity2 and layouts whose names end in _activity. This file is one of the stragglers.

I'll rename references only, with no change in behaviour. Each old call maps one-to-one onto a new name with the same arguments. setup gets the same seven values: 3, null, R.drawable.remind, the subtitle, 0, null and R.drawable.push_post_selector. startActivity2 still takes the intent and true. TaskRunner.run takes the request from ActivityListRequest.create(to, from) and dataCallback. I'm also keeping the rule that only loads that don't replace the list go through postTask(R.string.loading, task).

One thing to watch is the name TaskRunner.run. If it actually starts the task, and createTask did not, then a task could run twice once postTask also handles it. I want to confirm the semantics before I rely on the rename. The layout rename to R.layout.activity_activity only works if the new resource keeps the same view ids, because findViewById still looks up activity_titlebar and empty_view. I also need to check that the two static helpers launching HomeworkDetailActivity and the message screen still receive a BaseActivity that exposes startActivity2.

Apart from this file, every other user of the old package paths, the old layout names and the old BaseActivity and TitleActionBar methods has to move at the same time, or the build breaks. There is no new logic to test directly. The useful checks are that the project compiles, that the screen inflates with its title bar, that pull-to-refresh and loading more both still fetch pages, and that tapping an item still opens the homework detail only when HomeworkDao.findById(id) returns something.